On the muscular actions screen, two resource and error paths misbehave. When refreshing favorites fails, the subscription has no error handling, so the failure escapes instead of reaching the screen's normal error flow. It could crash the app or be silently dropped. Also, each time a part is looked up in the local database, the Realm instance opened for that lookup is never closed, so instances leak with every load. I want refresh failures to be reported through the model's usual error handling, and each database lookup to release its Realm whether or not it succeeds.

The favorites refresh subscription in MuscularActionsModel passes only an onNext consumer that calls handleFavoritesRefreshed. With RxJava, a subscription that has no error consumer sends any error to the global error handler, which probably crashes the app. The model already has handleError(throwable, …), so I can add a second Consumer<Throwable> that calls handleError(throwable, null). That keeps the behaviour the same as the other error paths. I pass null as the second argument because there is no specific retry action here. I still need to check how handleError treats that argument.

In emitPartFromDataBase, AppUtils2.openRefreshedRealm() opens a Realm. The code then queries PartCJ by id and emits either a copy or an error, but it never closes the Realm. Since the result goes through copyFromRealm, nothing downstream holds managed objects, so I can close the Realm as soon as the lookup finishes. I'll put the query and the emission in a try block and close the Realm in a finally block through RealmHelper.get().closeRealm. That covers the case where the query or copyFromRealm throws, not only the normal path. Closing the Realm by hand in each branch would be easy to miss the next time someone edits this method.

The call to emitter.onComplete() stays after the try block. On the error path it has no effect, because the emitter has already terminated. Tests should check two things. First, a failing favorites refresh should reach handleError and not the global error handler. Second, the Realm should be closed after a found id, after a missing id that emits the muscle_error message, and after a query that throws.